In the appointment list, tapping the call-114 control builds a confirmation dialog but never shows it, so nothing happens and the user cannot place the call. Also, when the user has deleted the sample appointment, the row that then sits at position 0 still opens as the sample. That real appointment should be treated as an ordinary one.

In PreparedAdapter, the click listener for the phone action creates a CommonDialog titled "拨打电话" with cancel and confirm listeners, then returns without calling show(). The comment above it even says so. The fix is to call dialog.show() after both listeners are attached. The stale comment can go.

Separately, when a row is opened, the intent gets "isexample" set to true whenever position is 0. That assumes the sample always occupies the first slot. Once the sample has been deleted, a real appointment moves to the top and is wrongly flagged. The adapter has no per-row marker for the sample, so I'll read the "prapare_isDelete" boolean through SharePreferenceUtil.getBoolean, defaulting to false. The position-0 rule then applies only while the sample is still listed. I still need to confirm that the delete flow sets that key and clears it when it should.

Tests should check three things: tapping the call control brings up the dialog; position 0 sends isexample true while the sample exists; and after the sample is deleted, position 0 sends false.